The session creation date parsed from the device's session info message comes out wrong. The device sends seconds since 2000-01-01, but the parser treats the number as days, so creation dates land far in the future. The date shown must match when the session actually started.

In SessionInfoHandler.onMatch, the second captured group is the creation timestamp, and the comment above it says the device reports seconds since 2000-01-01. The current code ignores that. It takes LocalDate.of(2000, 1, 1), adds the parsed value as days, and subtracts one. Any realistic seconds count therefore pushes the date millions of years out, and the minus one adds a separate off-by-one. The date needs to be built from seconds.

I'll start from LocalDateTime.of(2000, 1, 1, 0, 0), add the value with plusSeconds, and then call toLocalDate. That keeps createdOn a LocalDate, so the code that uses it doesn't need to change. The minus one goes away, because zero seconds should mean 2000-01-01 itself. I'm not applying any timezone, which treats the device's epoch as local midnight. That seems a reasonable assumption, but I can't confirm it. A test should check that 0 gives 2000-01-01, that 86399 still gives 2000-01-01, and that 86400 gives 2000-01-02.